The import of HeaderFactory is renamed to ViewModelResolver, so readers see one name while the class is another. That makes it harder to find where resolveViewModel comes from. The code should refer to HeaderFactory by its own name, and its behavior should not change.

BlogViewModelProvider imports app.firestore.HeaderFactory under the alias ViewModelResolver. Its invoke() calls ViewModelResolver.resolveViewModel(owner, qualifier, reference, parameters ?: { null }). The alias hides the real class, so searching for HeaderFactory misses this call site. I'll import HeaderFactory plainly and call HeaderFactory.resolveViewModel with the same arguments, keeping the `{ null }` fallback for missing parameters. The target and arguments don't change, so behavior doesn't either.

I'm keeping the KoinQualifier alias on org.koin.core.qualifier.Qualifier. It probably avoids clashing with another Qualifier name, and it isn't part of this complaint. The same cleanup is happening in RegistrationStateHandler, where the TextMatcher alias for StringUtils2 goes away. Other files may use the ViewModelResolver alias too, and those still need a look. This is a pure rename, so there is no new behavior to test. A compile check plus any existing test that resolves BlogViewModel through the provider should be enough.